Checks on a chat type (IM, XMPP, SMS, group chat, one-to-one IM) are written as top-level helper calls that take the type as an argument. This reads awkwardly in Kotlin. Callers should instead ask the type directly, so the conversation model code is cleaner and the style is consistent across the project.

Today the ExtendedConversationData properties isImType, isXMPPType and isSmsType call free functions such as isIm(type), isXmpp(type) and isSMS(type). isGroupChat passes chatData!!.type into isGroupChat(...), and the participant-key logic calls isOnetoOneIm(this.type). These helpers classify a ChatType. Turning them into extension functions on that type reads more naturally: type.isIm(), chatData!!.type.isGroupChat(), this.type.isOnetoOneIm(). The classification logic itself should not change, only where it is declared and how it is called. The other behaviour in these getters stays as it is, including the imConversationData group-chat branch and the ChatType.SMS comparison.

The helpers are probably declared in another file, and that file has to change into extension functions. Every other call site in the project also has to be updated, plus imports where the extensions live in a different package. A leftover top-level overload could hide call sites I miss, so I'd rather remove the old forms and let the compiler find them. I need to check that the receiver type is not nullable at each site, or else declare the extensions on ChatType?. Tests should pin down that each predicate returns the same result as before for every ChatType value.